The download callback, the list-item click listener and the done listener all live as nested types inside ImageUploadHelper. Code that only wants to know when an attachment download finishes (adapters, chat presenters, study material lists) has to depend on an image-upload helper to get them. These small interfaces should be standalone types in the same utils package, so that callers no longer reference ImageUploadHelper for them.

Right now this adapter imports ImageUploadHelper only to reach the nested DownloadCallback. It builds an anonymous callback in both branches that call AttachmentDownloader.downloader.downloadFile: the one that passes ownerId and studentId and the shorter one with just the batch id. Nothing in this adapter uses the upload side of the helper. The dependency exists only because the interface is nested there. ImageUploadHelper.ListItemClickListener and ImageUploadHelper.OnDoneListener have the same problem elsewhere. I'm moving the interfaces out to top-level types in co.valmera.app.ui.common.utils instead of adding type aliases or keeping the nested versions as deprecated shims. Java has no aliases, and two copies of the interface would make an anonymous class written for one unusable where the other is expected.

Here only the import and the two anonymous class declarations change. The onDownloadSuccess body and the progress-bar handling stay the same. Every other user of the nested names has to move together: the study material adapter, the other attachments adapter, the chat presenter and its interface, the chat window fragment and adapter, the notice-history adapter, and the student dialogs. One fragment only needs its now-unused import dropped. AttachmentDownloader's own parameter types probably need updating too, and I still need to check that. The compile is the main check. A small test that hands a DownloadCallback to the downloader would confirm the new type is the one accepted.